The custom container layouts used in the SD card browser, pre-cut selector, what's-new frame selector, layout selector and collage preview expose their "animating" state as a plain writable property. Every screen that runs an expand, shrink or slide animation should switch that state through one explicit entry point on the view, so the view controls what happens on each change.

Today each fragment flips the container's animating state by assigning `isAnimating = true` or `false` directly. In this file that happens on `binding.layoutListFolder` right before `expandFadeIn` and `shrinkFadeOut`. Other screens do the same on `belowContainer`, `whatNewFrameSelectorRoot` and `collagePreviewRoot`, inside animator start/end listeners and button-enable helpers. With a bare field assignment the view has no hook to react when the state changes. It probably wants to do more than store a boolean, such as blocking touches or refreshing something. Callers should also not write the flag freely.

I am moving the view to an explicit `setAnimating(Boolean)` method and updating every call site to use it. I am not adding a custom property setter, because that would keep the assignment syntax and hide the behaviour change. All the listed callers change at once. Any remaining `isAnimating =` writes elsewhere still need a search, or they will break the build. A test should check that calling the method with true and then false leaves the view in the matching state. It should also check that the state is back to false after an expand or shrink finishes, at the points where the code clears it.